Several failures in the rent plugin go unnoticed. Rent signs at the same block coordinates in two different worlds overwrite each other. A sign save that names a world which no longer exists stops the loading of all later signs. When saves.yml or signSaves.yml cannot be parsed, the files should be left as they are rather than replaced. A region that overlaps an existing one without sharing its corners should be refused as a collision. Paying through Vault should leave emerald blocks in the inventory. The acceptance tests should cover all of this, so that admins do not silently lose rooms, regions or signs.

RentSignManager keeps its signs in a TreeMap, and the map's comparator looks only at block X, Y and Z. Two signs at 6 1 0 in "world" and in "world_nether" therefore compare as equal, and the second one replaces the first. The loader also calls Bukkit.getWorld on the saved name and then goes straight to getBlockAt. A save that names a world which no longer exists then fails on a null world, and the rest of the file is never read. My fix is to compare world names first in the comparator. In the loader, a null world should log "There is no world …", bump the counter and continue with the next entry. I prefer this to dropping the bad entry, because the world may come back.

The larger worry is broken files. If saves.yml or signSaves.yml fails to parse, the plugin should not then write its empty in-memory state over them on shutdown. Whatever guards that sits in other code, which still needs a look. From the tests' side, both files must come back byte for byte. That covers saves.yml with a dangling "oops: [" and signSaves.yml with "'0': [x". Since the plugin answers these files with a stack trace, the StandIn harness needs a read helper and a run variant that allows "Exception" in the output. Otherwise the normal run would fail the test on the logged trace.

Two existing scenarios in this test class get tightened as well. The region test gains a second region from -1 -1 -1 to 6 1 2, which overlaps the existing region without matching it. It must be refused as a collision, and so must the room made after it. Probably the present check only catches some kinds of overlap; the region code still needs a look. In the Vault payment test, bob now holds two emerald blocks instead of twelve emeralds. The price must come only from his balance, which goes from 200 to 80, and the blocks must stay in his inventory. The old setup could not have told whether emerald blocks are wrongly taken. The stated price line stays the same.

The new end-to-end test saves a sign and then corrupts each file in turn. It checks that the unreadable save is kept and that signSaves.yml still holds "rentableID: 0". It then writes two sign saves at the same spot, one in world_nether and one in world. Right-clicking the world sign must still ask "How long do you want to rent the object?", and the log must name the missing world. A unit test in RentsTest should also check that two signs at equal coordinates in different worlds keep their own rentable objects.